The generated database implementation for the key-value cache (`KvDatabase_Impl`) does not build against the Room and SupportSQLite libraries the app depends on. Its open-helper, the schema-validation types, the migration hook, the callback dispatch and the SQL execution calls all refer to names those libraries do not provide. The same applies to the string-decoder helper it calls. Until this is fixed, the cache database cannot be compiled, created, validated or cleared. The class should use the real library API and keep its current behaviour: the same schema version, table layout, validation message and clear-tables sequence.

Today `KvDatabase_Impl.createOpenHelper` claims to return a `storage.sqlite.api.OpenHelper` and builds its callback from `RoomOpenHelper.INSTANCE(2)`. It runs SQL through `executeSql` and `runQuery` and checks `isInTransaction`. Schema checks go through `storage.database.schema.TableSchema` with nested `ColumnInfo`, `ForeignKeyInfo` and `IndexInfo`, and the result is a `RoomOpenHelper.hiddenFlags`. The pre-migrate hook calls `storage.database.schema.DbUtil.preMigrate`, and open callbacks are dispatched as `onDatabaseOpened`. None of these match `androidx.room` or `androidx.sqlite.db`, so the class is inconsistent with the imports it already has, such as `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. The `ByteStringDecoder` calls use `decodeString`, while the rest of the codebase calls `ByteStringDecoder.decode`.

The fix is to rename each call to its real counterpart and leave the logic alone. The return type becomes `SupportSQLiteOpenHelper`, the delegate becomes `RoomOpenHelper.Delegate(2)`, and SQL runs through `execSQL`, `query` and `inTransaction`. Schema checks use `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the result is `RoomOpenHelper.ValidationResult`. The pre-migrate hook calls `androidx.room.util.DBUtil.dropFtsSyncTriggers`, and callbacks fire `onOpen`. The factory is `config.sqliteOpenHelperFactory`, and it receives a `SupportSQLiteOpenHelper.Configuration`. That constructor takes one more boolean than the old `Config` call passed, so I add a second `false` to keep the default. I need two new imports, `SupportSQLiteOpenHelper` and `androidx.room.util.TableInfo`.

I could instead add small adapter classes named like the current references, forwarding to Room. That would keep a parallel API alive that nothing else needs, and it would drift again. The other Room implementations and the v1-to-v2 migration are moving to the real names too, such as `execSQL`, `Delegate` and `migrate`. Matching them keeps every database class on one vocabulary.

The behaviour has to stay exactly as it is. `createAllTables` still runs its three statements in the same order. The column map still has six entries with the same arguments, and the foreign-key and index sets stay empty. The mismatch message still joins the expected `TableInfo` and the existing one with the same encoded pieces in between. The clear-tables method keeps its structure. In the failure path it ends the transaction, runs the query, and runs the cleanup statement only when no transaction is active, then rethrows. The success path does the same after `endTransaction`. The null-context guard and its message stay as they are. The encoded byte arrays and their indices are untouched; only the decoder method name changes.

Beyond this class, I still need to check every other `_Impl` database, migration and `Callback` subclass for the old names. A `Callback` that overrides `onDatabaseOpened` would silently stop being called once dispatch goes through `onOpen`. I also need to check that `KvDatabase` declares `createOpenHelper` with the `SupportSQLiteOpenHelper` return type, and that `StringDecoder.decode` and `ByteStringDecoder.decode` have the signatures these calls expect.

For tests, the first goal is that the module compiles. Then an instrumented or Robolectric test should open the database at version 2 and confirm that creation and validation succeed on a fresh install. A second test should corrupt the schema, for example by dropping a column, and check that validation fails with a message containing both table descriptions. A third should call the clear-all method and confirm the tables are empty and no transaction is left open. Finally, a registered `RoomDatabase.Callback` should receive `onOpen`.